The ad-handling classes have names that say nothing about their roles. The config object deserialized from the "adipex" preference is `jackpot`. The rule parser built from strings like "5,0,5,0,1,101,admob,unit-2" is `manmohan`. The central ad helper is `enamel`, with members such as `zhang`, `muscular`, `lined`, `pickup`, `saved`, `ahmad`, `builds`, `deprived` and `keen`. Reading the activities or their tests means decoding these names every time. I want these ad classes and members renamed to say what they do, with behaviour, stored preferences and test expectations left exactly as they are.

Today `behold` and `selected` both drive ads through `enamel`. `selected` builds a `jackpot` from the "adipex" JSON, feeds `cassidy31` into `new manmohan(...)`, and gates the ad with `zhang` and `muscular` counts compared against `johari.first` and `johari.third`, plus `builds(...)`. If the ad is due, it calls `deprived` and `keen`. The tests read `enamel.pickup` for the last key shown, `enamel.saved` for the placement being preloaded, and `enamel.lined(...)` for whether an ad is ready. None of these names hints at its meaning, so every review starts by reverse-reading the helper. That is the whole problem here: this is a readability fix, not a behaviour fix.

I'm choosing a pure rename with no restructuring. A wrapper or facade over the old names would keep both vocabularies alive and double the surface. Moving logic around in the same step would make it hard to tell that nothing changed. The mapping follows what the code already does. `jackpot` becomes `AdConfig`, `manmohan` becomes `AdRule`, and `enamel` becomes `AdManager`. `ahmad` becomes `init` and `builds` becomes `shouldShow`. `deprived` becomes `setAdType` and `keen` becomes `loadAndShowAd`. `lined` becomes `isAdReady`, `pickup` becomes `adKey`, and `saved` becomes `loadPlacement`. The two count methods are the least clear. `zhang` and `muscular` count different things, one tied to the shows counted by the ad flow and one to something else. I'll name them `getDukesCount` and `getShepherdCount` rather than guess semantics I can't confirm. `EnamelTest` follows its class and becomes `AdManagerTest`, and its long test name about "hello" and "yashodhara" gets the new flow method names.

The edge cases are about things that must not move. The SharedPreferences file "abdulbaari" and its keys stay untouched, including "adipex", "saroj", "guts", "pour", "slavery" and "cache", so existing installs keep their stored config. AdConfig's JSON field names, such as `cassidy21`, `cassidy31`, `drake`, `pulling`, `beanie`, `mutations` and `nadu`, also stay, because renaming them would break Gson deserialization of cached and remote configs. `AdRule` must still turn a missing `cassidy31`, after it becomes "", into all-zero thresholds. The comment in `selected` has to say that now. The comment about && binding tighter than || stays as written, because the expression itself is not rewritten.

Other places have to follow. Every caller of the old classes needs updating, including `selected`, `behold`, the countdown activity `nightmare` if it touches the helper, and the shared `AppTest` helpers like `config(...)` and `remote(...)`, which probably return `jackpot` today. Comments that mention `zhang` or `jackpot` need updating too, and I still need to check any ProGuard rules that keep the config class by name.

For tests, the existing assertions are the specification, and they should pass unchanged in meaning under the new names. In `BeholdTest`, launch sets `adKey` to "launch" with a count of 1 and preloads "gallery". Pause and resume restore readiness, and destroy clears it. A debug tag or a `pulling` of 0 leaves `adKey` null. In `SelectedTest`, `adKey` still decides whether the prompt finishes on return. A full test run with no expectation edits beyond identifiers is the check that this stayed a rename.